When a promotion is completed by enough other users to reach the number of installs its owner asked for, it still shows up in the offers list for everyone else. Once the last required completion comes in, the promotion should stop being offered, so users cannot do work that will never be paid and owners are not over-charged.

The existing promote test has asha promote an app with a count of "2", waits for her balance to drop by 10 times 2, has another user complete it, and then checks the report rows for the completer's name, the "App installed" remark and the formatted date. It never looks at what happens once the requested count is reached. A completion is credited through `CreditApp` after `Constant.TID` is set to the offer id, and other users see offers through `getOffers`. The backend side probably records completions but does not take a filled promotion out of what `getOffers` returns. That is the part to fix, most likely where the credit is recorded or where offers are listed, and I still need to check which.

I am extending this same test instead of writing a new one, since it already has one completion in place and a second one fills the promotion. I rename it to say so. chen signs in, sets `Constant.TID` to the id, and calls `CreditApp`, which must still return status 1 because the filling completion has to be credited. Then dara signs in, and `getOffers` must not contain any offer with that id. I need `assertTrue` for that check.